The week schedule tag accepts its week days and grid data as arrays through setWeekDaysArray and setDataArray, but it only renders when the csv forms are set. Given arrays alone, drawing fails instead of producing the grid. Array-only input should render the same initGrid call that the csv form produces.

Today getData and getWeekDays always call split(",") on the data and weekDays strings. When a page supplies only the array forms, those strings are null, so the split throws a NullPointerException and the array fields are never read. The fix is for each getter to use the csv when it is set and otherwise fall back to dataArray or weekDaysArray. The rest of the loop, which quotes and escapes each item with escapeJs, stays as it is.

I could join the array into a csv and reuse the split, but that would break any item that contains a comma. It would also let split drop trailing empty items, so the array would not come through as given. When both forms are set, the csv still takes priority, which keeps existing pages unchanged. I'll update both getters' javadoc to describe the fallback. The test should draw the tag with only the arrays set and check the exact initGrid('semana','horario','',['Segunda','Terça'],['hora','D1','D2'],120,60); output.